The auth service manager is full of redundant `(String)` casts. They appear where account fields are read from the result `Bundle` with `getString`, where the "Bearer " header string is built, and where literal strings and the `isOneIdEnabled()` ternary are passed to `request.putString`. Every one of these expressions is already a `String`, so the casts add noise, trigger IDE and lint warnings, and make the request-building blocks harder to scan. I'd like the class cleaned up so these calls read naturally. Behaviour must stay exactly the same: same keys, same values, same requests sent.

Right now the class reads the auth response in two places, `onSucceeded` and `setUserAccountInfo`. Both copy fields such as `message`, `access_token`, `client_id`, `x-authorization-code`, `user_id`, `passport`, `server_connection_info` and `17_server_apikey` into `accountInfo`, and each value is wrapped in `(String) result.getString(...)`. `Bundle.getString` already returns `String`, so the cast does nothing. The same goes for the refresh path, which updates only `message`, `accessToken`, `clientId` and `passport`, and for the line that builds the bearer header as `(String) ("Bearer " + result.getString("access_token"))`. String concatenation already yields a `String`.

The request-building runnables have the same pattern. Each one calls `request.putString("type", (String) "refresh_token")` or a similar literal, and the `x-authorization-code` value is either a cast literal like `"oneid_auth"` or a cast, parenthesised ternary that picks `"oneid_auth"` or `"client_auth"` based on `isOneIdEnabled()`. The odd part is that some lines in the very same blocks are already clean: `relation_id`, `vehicle_div`, the `scope` puts and `getStringArrayList` have no cast. So the casts are leftovers, not a convention. The cleanest fix is to make every line match the uncast ones that are already there.

I could suppress the warnings instead, or pull the repeated key strings into constants. Suppression keeps the noise and only hides it. Constants would be a larger refactor that touches naming and goes beyond removing redundancy, and it would make this change harder to review as obviously behaviour-neutral. I'll strip the casts. For the ternaries I'll also drop the parentheses that existed only to hold the cast, leaving `isOneIdEnabled() ? "oneid_auth" : "client_auth"` as a plain argument. Nothing else needs them: it is the last argument, so no operator precedence question arises.

On edge cases: a cast of `null` to `String` is legal and yields `null`, so removing it changes nothing when a key is missing from the bundle. Fields that were null before stay null. The bearer string still becomes "Bearer null" if the token is absent, exactly as it does today. That is existing behaviour I'm not changing here. There is no implicit conversion or overload resolution at stake either: `putString` takes a `String`, and every argument is already typed `String`.

Nothing else has to change. The casts are purely local, and the field types on `accountInfo` are presumably `String`, since the uncast `relationId` and `vehicleDiv` assignments already compile. I'll leave the raw `ArrayList extraItems` alone. Generifying it is a separate cleanup and could ripple into whatever consumes `extraItems`, which would need checking first.

A test should pin down that the observable data is identical. Feed a `Bundle` with all the keys into `setUserAccountInfo`, or into the success callback, and assert each `accountInfo` field. Do the same with an empty bundle and assert the fields come out null. For the refresh path, assert that the header string equals "Bearer " followed by the token. For the request runnables, capture the bundle passed to `ServiceBridge.INSTANCE.start` and check that `type` and `x-authorization-code` hold the expected literals, with `isOneIdEnabled()` both true and false. Compiling cleanly with no unnecessary-cast warnings is the other practical check.